The trip detail screen has fallen out of step with the shared code it depends on. The confirmation and error dialogs, the trip error title/message lookup and the top-app-bar hookup have all been reorganised elsewhere, and the trip details screen now hands the bar state over as a plain callback. This screen should follow the same conventions so it builds and behaves like its neighbours. Pending and refused document lists also need a proper per-document row: file count and date, a tap that opens the files, and a delete menu that only appears when the trip is editable.

Right now `tripDetailScreen` takes a `TopAppBarHost` and pushes its title and back arrow through `setTopAppBarState` inside a `LaunchedEffect` keyed on that host. Its error dialog comes from `app.errors.ui.ApiErrorDialog`, which receives `viewModel.errorKey` and `viewModel.errorCode` directly and gets its title and message from `TripErrorLookup`. The confirmation dialog comes from `app.dialogs`. The trip details content screen has already switched to passing a `(TopAppBarState) -> Unit` and to `TripErrorCode.LOOKUP` for titles and messages. So this screen is the odd one out, and the imports it relies on no longer match where those pieces now live.

For the bar I am turning the parameter into a function type and calling it with `topAppBarState` inside the same effect. That way both screens share one contract, and callers can pass whatever setter they already hold. There is a catch with keying `LaunchedEffect` on a lambda. If a caller builds a new lambda on every recomposition, the effect relaunches and resends the title, which the existing comment says should not happen. Callers probably need to pass a remembered or stable reference, and I want to check that where this screen is wired up.

For the dialogs I import the new `app.dialog.ConfirmDialog` and `app.errors.ErrorDialog` under their old local names, `ConfirmationDialog` and `ApiErrorDialog`. That keeps the call sites in this file the same and limits the edit to the imports and arguments. `errorKey` and `errorCode` now appear to be state holders, so I pass `.value`. Reading them during composition means the dialog recomposes when the view model sets or clears an error. The title and message references move to `TripErrorCode.LOOKUP`, and dismissing still calls `viewModel.clearError()`.

The list pages also need one row per document, so I am adding `PendingTripDocumentItem` and `RefusedTripDocumentItem`. Each builds a `CountLabel` from `document.files.size` and `formatDate(date = document.created)`, and takes a click action that opens the document's files. When `enabled` is false the trailing slot is null, so read-only trips show no menu at all. When it is true the trailing slot hosts the menu composable with three states: open, chosen and delete-asked. The menu and action helpers have unclear names (`OpenDocumentsAction`, `OpenDocumentsViewer`, `PendingTripSection`, `RefusedTripScreenContent`). I need to confirm their parameter order matches what I pass. The two rows also differ in their initial `chosen`: the pending row starts with the document, the refused row with null. That asymmetry is worth checking against what the menu expects.

The delete request is a flag the menu raises. The row clears it before calling `onDelete`, so one menu choice produces one call. This runs in the composition body rather than in an effect or a click handler. I want to watch that `onDelete` only opens a confirmation or updates state and does not do heavy work. If deletion misbehaves, moving that call into the menu's click callback is the obvious alternative.

Tests should cover four things. First, a read-only row renders no trailing menu. Second, choosing delete invokes `onDelete` exactly once, even across later recompositions. Third, the label shows the right file count, including zero, and the formatted date. Fourth, setting an error in the view model shows the dialog with the `TripErrorCode.LOOKUP` title and message, and dismissing it clears the error. A test should also confirm the bar callback receives the screen's state once when the same callback is passed again.